The compose-verify screen does not build. The callback code behind it, and the helpers working with it, refer to view-binding fields, scroll-view methods, a size helper and a shared flag on the activity under names that do not exist or no longer match. The picker and scroll views, the title and singer text, the toolbar, the next-step button and the root view are all affected.

The screen should compile again and behave exactly as intended. Note playback should keep the picker and scroll view in sync, a finished song should scroll to the end, and the finish tip should still appear at its fixed width.

Today VerifyActivityCallbacks reaches into the activity's ActivityComposeVerifyBinding through fields named songPicker and songScroll. It calls songScroll.scrollToEnd() and songScroll.scrollToNote(...), and it sizes the tip dialog with SizeUtils.dp(activity, 280.0F). It also reads ComposeVerifyActivity.defaultFlag. None of this lines up with the rest of the code. SongScrollView exposes scrollToChord and setScrollEnd, not scrollToNote and scrollToEnd. The activity declares no defaultFlag. The binding fields probably come from layout ids that generate songPickerView and songScrollView rather than the shorter names. The activity, VerifyActivityRunnable and VerifyStateObserver carry the same kind of mismatch, for example songNameText versus tvSongName, toolbar versus materialToolbar, and a rootLayout field where the binding's root is meant.

So the cause is naming drift, not a logic bug. The fix is to settle on one set of names and make every caller use it. For the binding I follow the layout ids, because those names are generated and renaming ids would ripple into the XML and anything else that looks them up. For SongScrollView it goes the other way. Every caller already asks for scrollToNote and scrollToEnd, and scrollToChord already takes a lineIndex and a noteIndex. So I rename the two methods and leave the call sites as they are, updating the log tags and the notifySnapComplete doc to match. Going the other direction would mean editing every caller to say "chord" while passing note indices. For the size helper I switch to dp2px. I still need to check that SizeUtils really offers dp2px with a (Context, float) signature. The activity gains a public static defaultFlag of 0 so the existing reads resolve. Where VerifyStateObserver posts to rootLayout, I use getRoot() instead.

Behaviour must not change. In the scroll-result callback, sending is still raised around selectNote, so a re-entrant callback returns early instead of scrolling back. onSongFinished still returns when detailLoaded is already set, and it still scrolls to the end before checking isFinishing() or isDestroyed(), so a dying activity scrolls but shows no dialog. The dialog stays non-cancelable with the same content and confirm text. onBlink still sends nothing when the picker has no current note or that note is null. onLineSelected still acts only when a current note exists.

Beyond this class, every other consumer of these names has to move together. That covers the activity's setup of the title, singer text, toolbar, next-step button, picker and scroll listeners, and the tone and tempo display. It also covers the runnable's advance-and-scroll step, its scrolls to (0, 0), and the observer's show and hide of the scroll view. Any other caller of scrollToChord or setScrollEnd probably needs the same rename.

A test should first confirm that the module compiles. Then it should check a few things. A note played while sending is true does not scroll the view. A finished song scrolls to the last item and shows the tip only once and only on a live activity. The dialog width equals 280dp converted to pixels. Blink and line-select resend the picker's current note rather than the argument.